The message-type code depends on Gson through classes and methods with short, unclear names (`o`, `n`, `l`, `dw`, `BD`, `dv`, `BC`, `bG`). These are not part of Gson's public API, so the file does not build against the standard Gson library that the rest of the app now uses. The link-message type also no longer matches the current link-message class when it looks up a preview title. Webapp, URL and link messages should parse and convert exactly as they do today, but using Gson's public API, and link titles should still resolve from loaded preview info.

Today the factory methods in `MessageType` parse JSON through `o.dw(...)` and turn the result into an object with `BD()`. They read members with `dv(...)` and get strings with `BC()`. They check `instanceof n` to tell whether a member is an object, and they serialize with `App.getGson().bG(...)`. The shared `PARSER` constant is typed as `o`. The names are unclear, but the usage maps one-to-one onto Gson's public surface. `o` is the parser, `n` a JSON object, `l` a JSON element, `dw` a parse from a string, `BD` the object conversion, `dv` the member lookup, `BC` the string conversion, and `bG` serialization. `App` now holds a real `com.google.gson.Gson`, so the `bG` call will no longer resolve, and neither will the other short names.

The fix is a rename to `JsonParser.parseString`, `getAsJsonObject`, `get`, `getAsString`, `JsonObject`, `JsonElement` and `toJson`. I don't want to restructure the parsing, because the comments describe behaviour callers depend on. Content that is not an object throws. `fallback_text` wins over everything. A non-object `message` becomes the "Malformed webapp message" text. Then `text`, `title`, `image` are tried in that order. I'll use the static `parseString` rather than calling through the `PARSER` instance. It matches the one-call form the code uses now, and it needs Gson 2.8.6 or later, which I should check against the version the build pulls in. `PARSER` itself keeps existing, now typed as `JsonParser` and built with its public constructor, so any other users of it still compile. That constructor is deprecated in recent Gson, which is a reason not to spread its use.

The link-message title lookup reads `urlSnipMessage.snipInfo`. The current `UrlSnipMessage` keeps its parsed data in a `content` field of type `UrlSnipMessageData`. That type has `isInfoLoaded()`, which returns true when `response` is non-null, and its `response.doc` carries the title. So the lookup has to go through `content`. The null guard on `doc` and the empty-title check stay, and they still fall back to the original URL.

Edge cases are unchanged by the rename, and a test should pin them down. A `message` member that is a string or array must give the malformed text and not throw. A `text` member that is itself an object would make `getAsString` throw, as before. The old-URL converter reads `mOriginalUrl` and throws when content is not an object or the key is missing. Preview info that has loaded but lacks a `doc`, or has an empty title, must fall back to the URL.

For the URL conversions, `toJson(new UrlSnipMessageData(url))` writes a `url` field and, while `response` is null, probably no `response` key at all. That depends on the `Gson` instance not serializing nulls, and I should check how `App` builds it. `UrlSnipMessage`'s constructor reads the content back with `fromJson` into the same class, so the round trip should keep the URL and report info as not loaded.

Other places in the project that still use the short Gson names need the same treatment, and I'll search for them. Tests should cover several things. For webapp content, check that `fallback_text` takes priority, that a non-object `message` is handled, and the order of text, then title, then image. For the URL converter, check that its output parses back with the URL intact. For the link-message title, check it both with and without loaded info.